Three HTML helpers give wrong results. When `unescapeHtml3` is given a range of the input that holds no entity references, or a range shorter than two characters, it returns the whole input instead of just that range. The named-entity table maps `&cent;`, `&pound;`, `&yen;`, `&euro;`, `&copy;` and `&reg;` to garbled multi-character strings instead of the actual symbols. The attribute lookup only searches part of the start tag, so it can miss attributes. Callers need the requested range, the real symbols and attribute values found anywhere in the tag.

`unescapeHtml3(input, p_start, p_end, p_ss)` has two early exits. One is for ranges shorter than two characters. The other is for the case where the scan finds no reference and `writer` is still null. Both return `input` itself, which is only right when the range covers the whole sequence. Any caller that passes a sub-range and hits one of these exits gets text from outside the range. The path that creates a builder already copies just from `p_start` up to `p_end`. So the fix is to return `input` unchanged only when `p_start == 0` and `p_end == input.length()`, and to return `input.subSequence(p_start, p_end)` in every other case. That keeps the no-copy identity return in the common whole-input case. The comments that promise "the input is returned as is" need updating to describe the range.

The entity table entries are wrong. For example, `&cent;` maps to "\u00c2\u00a2" and `&euro;` to "\u00e2\u201a\u00ac". These look like UTF-8 bytes that were read as single-byte characters. Each should be the single code point instead: \u00a2, \u00a3, \u00a5, \u20ac, \u00a9 and \u00ae. Nothing else needs to change for this, because only the values are affected.

In the attribute extractor, after finding `i_pos` and the closing '>' at `i_pos2`, the code cuts `p_body` down to the text from `i_pos` to `i_pos2`. According to the comment, that slice starts at the matched point, not at the tag. An attribute that appears before `i_pos` inside the same tag is probably cut off, so the later `indexOf` for the name-equals string fails. I intend to start the slice at the '<' found by `lastIndexOf('<', i_pos)`, clamped to 0 with `Math.max` in case no '<' comes before it. That makes the slice cover the whole start tag up to but not including '>', and the comment will say so. The `i_pos > 0` and `i_pos2 > 0` guards stay as they are.

Tests should check the following. A sub-range with no references returns exactly that substring. A one-character sub-range returns that character rather than the full input. A full-range call with no references still returns the same object. Each currency and symbol entity decodes to its one real character. An attribute placed earlier in the tag than the matched position is still found.